The method that finds the shared container of two components in LinkImpl casts values to Container that are already typed as Container, so the compiler or IDE flags these casts as unnecessary. The casts should go, leaving the method's results exactly as they are.

The method returns compA when both arguments are the same. It returns either component when that one is a Container holding the other. Otherwise it starts at compA and climbs with getNextParent(Director.class) until it reaches a container holding both. The declaration `Container checkedComponent = compA` compiles, and the results are returned as Container. So compA and compB are already Container, and every `(Container)` cast here is a no-op. I drop those casts and call containsComponent directly. This matches the same cleanup in DirectorComponent and AbstractSimulationWorker.

I keep the `instanceof Container` tests even though the type is already known. They still fail for null, so they act as a null guard, and removing them could change behaviour. The early null exit inside the loop also stays as it is.

Tests should confirm the results are unchanged in four cases: identical components, one component nested in the other, siblings under a common parent, and components with no shared container, which return null.